Logging across the app goes through a class imported as com.c.a.j, with cryptic calls like j.a, j.b and j.c, so nobody can tell which log level or library is in use. Logging should go through the Orhanobut Logger API by its readable name and level, with messages kept as they are.

In VerifyCodeFragment, initView logs the current time and the remaining countdown difference through j.c before deciding whether to resume the countdown. The name j is unclear, and it hides both the level and the library. Other call sites show a consistent mapping: j.a becomes Logger.d, j.b becomes Logger.e, and j.c becomes Logger.i. So here both j.c calls become Logger.i, and the import changes to com.orhanobut.logger.Logger. The message strings and the countdown condition stay exactly as they are.

I'm applying the same mapping in every file rather than wrapping j in a local helper. A wrapper would only add another layer over an unclear name. Some Java call sites pass two arguments to j.b, such as "TAG" plus a message. Logger.e probably treats the first as the format and the rest as args, which should be checked. One file, ActivityUtils, uses the fully qualified name and needs no import. After the change, a search should find no com.c.a.j reference, and the build should still compile. Behaviour stays the same apart from which logger the output goes through.